The main activity still asks its model store for the old main view model, while the screen and dialog code it hosts now works with the book view model. The dialog sheet, the import-commit task and the legal-link handler all now take that model. So the activity holds a model that the rest of the screen no longer accepts. Fix the activity so it obtains and keeps the book view model, and so the content it sets up and its resume handling all act on that same instance.

Today the activity builds a ModelProvider over its own store and default factory in onCreate. It resolves a ClassRef for MainViewModel through KotlinClasses.of and asks for the model under the default-key prefix joined with the class's qualified name. It then stores the result in the public viewModel field. onResume reads that field back. The consumers have moved on: DialogSheet now takes a BookViewModel and reads activeDialog and listenState from it, and DispatchFunction, MultiActionTask, LegalLinkHandler and ImportCommitTask cast to or hold BookViewModel. An activity holding a MainViewModel cannot hand its model to any of them.

The fix is to change the field type, the class passed to KotlinClasses.of, the cast on the provider result, and the local in onResume to BookViewModel. I am not adding an adapter or a second provider lookup. The store should hold one model per screen, and two lookups would create two unrelated instances. The key is built from the class's qualified name, so it now follows BookViewModel on its own. The provider returns the same stored instance on later calls.

I still need to check that BookViewModel's factory path works with the default factory the activity supplies. I also need to check that nothing else still refers to MainViewModel; it is probably unused now. The null check on canonicalName stays as it is. A test should confirm that after onCreate the field holds a BookViewModel. It should also confirm that a second get with the same key returns that same instance, and that onResume runs without the uninitialized-model failure once onCreate has run.